In AlignTextViewNew, character styles such as a foreground colour are drawn on the wrong characters depending on the span's flags. An EXCLUSIVE_EXCLUSIVE span set on the first two of three characters ends up styling only part of its range. A span should style exactly the characters from its start up to, but not including, its end, whatever its flags.

For each CharacterStyle, the view reads getSpanStart and getSpanEnd, shifts the bounds according to the flags and then builds an IntRange. INCLUSIVE_EXCLUSIVE drops one from the end. EXCLUSIVE_INCLUSIVE adds one to the start. EXCLUSIVE_EXCLUSIVE does both. Other flags keep the raw end, which makes the closed range cover one character too many. That reading of the flags is wrong. A span always covers start to end minus one, and the flags only decide whether text typed at either boundary joins the span. So EXCLUSIVE_EXCLUSIVE from 0 to 2 collapses to 1..1 and styles only the second character. The fix is to drop the flag switch and always store start..end-1, not to tweak each flag case.

The test sets a red ForegroundColorSpan on 0..2 of a three-character string, EXCLUSIVE_EXCLUSIVE. It lays the view out four glyphs wide so everything fits on one row. It then reads linesSpanList by reflection and checks that characters 0 and 1 each carry one style and character 2 carries none.